The custom ellipsizing text view has two public methods, isEllipsized and isTruncated, that report the same state. This duplicate API invites confusion. Keep the single ellipsis query, drop the duplicate, and make the recommendation-words view behave exactly as it does today.

EllipsizingTextView exposes isEllipsized and isTruncated, and both return the same ellipsized field. I want one accessor, and isEllipsized is the one to keep because its name matches the field and the class. RecomWordsView is a caller of isTruncated. In its click handler, it expands tvRecommendWords to 1000 max lines when the text is truncated and not already expanded, and otherwise it collapses back to 3. In the bind path, it shows wordShadow and wordArrow when the line count is at least 3 and the text is truncated. Since both methods return the same value, switching these two calls to isEllipsized changes nothing in behaviour. The conditions, the 1000 and 3 limits, and the shadow/arrow logic stay exactly as they are.

Before deleting isTruncated, I still need to search the whole project for any other callers, or the build breaks. The project should compile after removal. A test, if any, should check that expand/collapse and the shadow visibility toggle behave the same for long and short text.